PermissionRequester still refers to several types through names that are hard to read or no longer match the rest of the project: a nullness annotation, the result callback type, the permissions helper, and an ActivityStack imported from app.manager. Other classes are moving to the AndroidX annotations, RxJava's Observer and EasyPermissions, and to ActivityStack under app.activity. NotificationPresenter now builds PermissionRequester with an Observer callback. This class needs to accept and use those same types so the project compiles consistently. Its permission-request behaviour must stay exactly as it is today.

Today the class implements GiftPanelContracts.GiftPanelPresenterView together with a nested interface a_2 reached through an unclearly named type c_2. It keeps its result callback as an i0_2<List<String>> and marks parameters with @j0_2. The request path works like this. If c_2.a(App.appContext, permissions) reports that every permission is held, it calls callback.f with the list at once. Otherwise it either calls c_2.h(fragment, "为了更好地体验App，请开启所需权限", 1, permissions) directly, or first goes through the rationale dialog. Inside the dialog callback, a NullPointerException during the request is turned into callback.a(new ApiException(-9, "数据异常")).

The need comes from the surrounding files. NotificationPresenter now constructs PermissionRequester with an anonymous io.reactivex.Observer<List<String>> whose b method takes a Disposable. If both constructors here keep the old callback type, that call site no longer lines up. The same goes for the callback field, since it has to hold what is passed in. The permissions helper, the nullness annotation and ActivityStack need the same treatment. CropRequest, PhotoPickerFragment and BaseFragment now use androidx.annotation.NonNull/Nullable, and CropRequest imports ActivityStack from app.activity, so this file should do the same.

My approach is to change only the type references: the imports, the field and both constructor signatures, the implements clause, the parameter annotations on onRequestPermissionsResult, N0 and Y5, and the static calls. I leave the member names as they are: f, a and b on the callback, a and h on the helper, the nested a_2 interface, and the N0 and Y5 overrides. NotificationPresenter's anonymous Observer still overrides b, so those names are probably what the linked types declare in this build. Renaming them to anything more familiar would break the overrides. CropRequest uses fully qualified names inline. Here the helper and the annotation appear many times, so plain imports read better. The Javadoc @link and @see references to c_2.a_2 also need updating, or they stop resolving.

There are edge cases to check before relying on this. EasyPermissions has to actually expose a nested a_2 and static a and h with the same parameter shapes, and the imported Observer has to declare f and a as used here. Otherwise the compile error will point at the calls, not the imports. The two-argument constructor with showDialog has to change together with the one-argument constructor that delegates to it. The rationale-dialog branch refers to the callback through PermissionRequester.this.callback, which picks up the new field type without further edits.

Beyond this file, any other caller that passes the old callback type into PermissionRequester, or references c_2 from the rp package, probably needs the same migration. That still needs a search. PhotoPickerFragment keeps importing rp.PermissionManager, so the rp package itself does not go away. Only this class's use of c_2 is replaced. Any remaining imports of app.manager.ActivityStack elsewhere should also be moved.

A test should pin down that behaviour is unchanged. With all permissions already granted, callback.f receives the full list and no request is made. With showDialog false, the request goes straight to the helper with request code 1 and the same rationale text. When the request throws a NullPointerException inside the dialog callback, callback.a receives an ApiException with code -9. A compile check of NotificationPresenter against the new constructor signature covers the rest.